On the badge event screen, tapping a picture in the list does nothing: the painting screen never opens for it. Users should be able to open any listed picture from that screen and paint it, as they can elsewhere. A test should confirm that a tap on the first card opens the painting screen with that picture's id.

BadgeEventActivity sets a taskClickListener with onTaskClick that starts PaintingTaskActivity with the "badge_event" source. That listener is probably never reached on a card tap. The other side of this work says a card's tap goes to the adapter's callback, a TaskItemCallbacks, through its item click handler. A jigsaw's tap arrives as onColorSelected and any other card's as onHintUsed. So I am wiring the callback instead. Both of those entry points route to one private open(brief) that starts the painting screen. The remaining callback methods stay empty, because the screen has no use for them.

In the existing badge event test, the RecyclerView has no size until it is measured. I will measure it and lay it out at 1080 by 1920 so that position 0 gets a view holder. Then I click that item view and read the next started activity from the screen's shadow. The test should pin down that the started intent targets PaintingTaskActivity and that its "extra_id" is "task_rose", the first brief in the asserted order. I am renaming the test to say that a tap opens a picture.